Image picker calls across the app pass the bare number 188 as the request code. Each onActivityResult handler must match that number by hand, and comments repeat it. The request code should come from the picture library's own shared constant, so callers and result handlers stay in step.

In AllSkillUpActivity, three paths call CommonUtils.pickOnePicture with a literal 188: the camera/album click, the dialog positive callback, and a second onPositive. Comments even warn that the code must match the direct camera and album path. The same literal appears in many other activities and permission observers, passed to pickPictures, pickMorePictures and pickPicturesUpTo. If any caller or handler drifts, picked images are silently dropped. The picture library (com.luck.picture.lib) already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I use it instead of adding a project constant of my own.

The value is probably still 188, but I should confirm that before relying on it. Each onActivityResult that compares against 188 still needs a look, so it can switch to the same constant. Files that don't import PictureConfig yet need the import. A test should check that a picked image is still delivered to the handler in each screen.